The step-by-step paywall screen crashes when the program title loads before the user status has a value, because the status is forced non-null when it fills in "{name}". The screen should render the title without crashing, even before the status arrives.

In the binding's executeBindings path, viewModelStepByStepProgramTitleReplace is built by calling replace("{name}", viewModelUserStatusGetValue!!) on the program title. The safe call covers a null title, but the !! on the user status throws a NullPointerException whenever the title is present and the status LiveData is still empty. That can easily happen because the two values probably load independently, so the crash is an ordering issue, not bad data.

I'll replace the !! with an elvis fallback to an empty string. "{name}" then disappears until the status arrives. Once the status changes, the binding should re-run and the title should fill in properly, though I still need to confirm that userStatus is tracked as a dirty flag for this expression. I'll update the comment to describe the new behaviour. A test should bind a non-null title such as "Your {name} plan" with a null status and assert that there is no crash and the text is "Your  plan". It should then set "Pro" and check for "Your Pro plan".